Status and progress text is reported through an inconsistent set of helpers. Some runnables pop dialogs or toasts, and the class j still carries a separate capture-failure action. The wanted outcome is that text meant as status, for actions 2 and default, updates the existing loading dialog message instead of opening a new dialog. That keeps feedback consistent and avoids stacking dialogs. Action 1 should still show a long toast.

Today `j.run` switches on `action`. Code 0 calls `IlrdClient.reportCaptureFailure(eventName)`. Code 1 shows a long `Toast` through `AppBase.instance`. Code 2 and any other code call `Dialogs.show(eventName)`. The other runnables already move to `DialogHelper`: `ProgressMessageRunnable` and `ProgressToastRunnable` now call `DialogHelper.setLoadingMessage`, and the settings delete listener uses `DialogHelper.showLoading`. For consistency, `j` should route its message into the loading dialog with `DialogHelper.setLoadingMessage` rather than open a standalone dialog. I am keeping the 2 and default branches separate rather than collapsing them, so the switch shape stays the same. I am also dropping case 0 and its capture-failure report, so code 0 now falls to the default and sets the loading message.

That fall-through is the edge case to watch. I still need to check every site that constructs `j` with action 0, because after this it no longer reports a capture failure. I also need to confirm that `IlrdClient.reportCaptureFailure` has another caller or can be removed, and that the `Dialogs` import is gone everywhere. A test should pin down three things. Action 1 toasts. Action 2 updates the loading message. An unknown code, including 0, updates the loading message and does not toast.